In CameraTask, the local variable names in two branches do not match what they hold. In kind 8 a SessionOpener is called textureView and a ReadyHook is called zoomImpl. In kind 7 a TextureViewSurface is called wVar. Readers have to work out the real types from the casts, which makes the dispatch code harder to follow. The names should match the types, and behaviour must not change.

In the kind 8 branch, owner is cast to SessionOpener and extra to ReadyHook. The code calls prepare() on the opener, then onReady() on the hook, then openFuture() on the opener. The names textureView and zoomImpl suggest types that are not involved, and that is misleading. In the kind 7 branch, owner is cast to TextureViewSurface but the variable is called wVar, which says nothing. That branch takes surfaceRequest, passes the surface to provideSurface with a direct executor and a CompleterConsumer, and builds a description string from the request and the surface.

I'll name each local after the type it is cast to: sessionOpener, readyHook and textureViewSurface. This matches the renames of locals in the scanner and result-handling code. It is a pure rename. The order of calls, the casts, and the returned "provideSurface[...]" string stay the same, so any ClassCastException still happens at the same points. No other file refers to these locals. No new test is needed beyond checking that the existing behaviour for kinds 7 and 8 is unchanged, including the contents of the provideSurface string.